The comments in the Unity Ads adapter still refer to a method called loadAd. The adapters actually implement load, and the Tapjoy adapter's config parser is named parseConfig. Anyone reading these notes on initialization order, isReady and destroy is sent looking for a method that does not exist. The comments should name the real methods so the documented preconditions can be trusted.

In UnityAdsAdapter, several comments describe ordering rules. The initialized field stays false until loadAd runs. The placement id must be set before loadAd registers the listener container. isReady needs loadAd to have run. destroy sets disposed so that loadAd's state check skips the adapter. The entry point these comments mean is load, which is what InterstitialAdapter requires here; TapjoyAdapter overrides it as load, so the comments are naming a method that no longer exists. The same stale name appears in UnityAdsNetwork.requiresActivity, in TapjoyNetwork.requiresActivity, and in TapjoyAdapter's show and isReady. TapjoyAdapter's Javadoc also says parsePlacementConfig where the method is parseConfig.

I am changing comment text only. No behaviour changes, so there is nothing new for a test to pin down; compiling is enough. I am keeping the wording of each comment as it is and swapping only the method name. I will grep the remaining adapter and network files for loadAd and parsePlacementConfig in comments and fix those in the same pass.